PreferenceWriteContinuation extends an unclearly named base class, takes an unclearly named continuation type, and resumes through ResumableTask.dispatch. It should sit on the standard Kotlin coroutine types and resume through emit, like its sibling continuations, so the resume path is readable and consistent.

Today PreferenceWriteContinuation extends k8.c_2, takes an i8.d_2 in its constructor, and its invokeSuspend re-enters the owner through store.dispatch(null, this). The names k8.c_2 and i8.d_2 are unclear. The read continuation and FlowCollectContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and their re-entry method is becoming emit. So this class should match: same base, same constructor parameter type, and invokeSuspend calling store.emit(null, this). The doc comment also needs to say emit.

The body otherwise keeps its current behaviour. It stores the resumed value in result, sets the high bit on remaining with Integer.MIN_VALUE to flag a resumption, and keeps remaining as the step marker where the siblings use label. I am not renaming that field here. ResumableTask probably exposes emit with the matching signature now, but that needs a check.

A test should pin down that invokeSuspend records the value and sets the high bit of remaining. It should also check that it calls emit on the store with a null first argument and this continuation.